When product details load, the revenue packages request is built from the flight-details request parameters. That is not what the revenue packages use case is meant to receive. The request should carry the selected offer's id so that revenue packages and products load for the offer the user actually picked.

Right now loadProductDetails starts two async jobs in viewModelScope. One runs loadAncillaries with getAncillariesRequestParams(). The other runs loadRevenuePackagesProducts with getFlightDetailsRequestParams(). The revenue use case takes its own parameter type, LoadRevenuePackagesProductsParams, and that type wants an offerId and a RevenueRoute, so reusing the flight-details params is the mismatch. I'll build the params inline from state.selectedOffer?.id. When no offer is selected it falls back to an empty string via orEmpty(), and the call itself stays in place rather than being guarded. For the route I'm passing RevenueRoute with an empty list for now. That probably still needs a look at whether the backend needs real route segments. I'm doing this inline instead of adding a getRevenueRequestParams helper beside getFlightDetailsRequestParams, because the only input is the offer id.

The parallel loading and the handling of ancillaries results don't change. Both entity types need imports from airflow.details.revenue.data.entity. A test should check that loadRevenuePackagesProducts receives the selected offer's id. It should also check that an empty offerId is sent when selectedOffer is null, and that the route is empty.